The video module has no single place for its cached state. The per-tab video lists, the shared flag and the recommendation switch sit in a class named SettingsManager. Network loading lives in a class named VideoCallbackManager. Callers across the app import these from different packages. We want the video cache and the video data model to be clearly named and reachable from one consistent place, with no change in behaviour.

VideoTabPresenter holds a VideoCallbackManager as its model and builds it in the constructor. In checkVideoTab it reads the tab "1" list through SettingsManager.getInstance().getVideoList("1"). It gets the tabs from mModel.getTabs(). It uses the cache only when both the list and the tabs are present, and otherwise makes one request that reloads both. The trouble is naming and placement. SettingsManager is really the video list cache, and VideoCallbackManager is really the data model. Other callers (VideoTabLoadCallback, VideoPlayFragment, CalendarVideoCard, LifeRecVideoCard) import these and a separate VideoCache listener class from several different packages.

I fold the list storage into VideoCache under the video.cache package and use VideoModel from video.model. In this presenter that means swapping the two imports, the field type, the constructor and the getVideoList call. The cache-both-or-reload logic stays exactly as it is. Every other caller has to move at the same time, including the setVideoList, putVideoList, clearVideoList, setShared and recEnabled users, or the build breaks. A test should pin down that checkVideoTab still uses the cache only when both the "1" list and the tabs are non-empty, and still requests otherwise.